The options map class and its neighbours expose members with opaque names: the class implements an interface called f_2, and its methods are b, c, d, e and f. Reading call sites like options.c(option) or options.e(option, value) tells nothing about what they do. The requested outcome is descriptive names for the map's public operations (get, set, merge, digest update) and for the interface it implements. That way, code that builds, reads or caches options is readable and the cache-key contract is obvious. Behaviour must not change.

Today the class wraps an ArrayMap from Option to value and implements f_2. Its b(MessageDigest) walks every entry and hands it to a private static helper f, which casts the value to the option's type and calls option.h. The method c returns the stored value or falls back to option.d(), which supplies the default. The method d copies all entries from another instance, letting the argument's entries win, and e puts one value and returns this. The behaviour is fine, but none of the names say what it is. The f_2 interface is really the disk cache key contract, and b is its digest update.

I'm going to rename the whole cluster together instead of only this class. The calls to option.h and option.d only compile if Option's members get new names too, and f_2 has to become Key, since Option already reads its charset from it and MultiTransformation overrides it. The methods become updateDiskCacheKey, get, putAll and set. The private helper can share the name updateDiskCacheKey as an overload because its parameter list is different. The doc comment that refers to "e having stored a value" must now say set, or it will point at nothing.

Every caller of the old short names across the project needs updating. I still need to check whether reflection or string lookups depend on them. A test should confirm three things: get returns the default for an unset option and the stored value for a set one; putAll overwrites same-key entries without changing the argument; and updateDiskCacheKey produces the same digest it did before. Options built with the no-op updater should still add nothing to the digest.